Two gaps exist when a solution's files are handled through this helper. Operation type 13, which abandons the changes to a case type's process file (XPDL) when it goes through updateSolutionFile, does nothing here and returns quietly, so the user's edits and locks stay in place. Also, a case type's locked scenario definitions are saved only when at least one of its workflows is also locked, so scenario-only edits are lost. Op 13 should abandon the selected XPDL's changes, and locked scenarios should always be saved.

The switch on m_operationType acts only for 11 and 12, which save the locked workflows of the selected case type's XPDL. Every other value falls to default, which does nothing and raises no error. So a caller that sends 13, expecting the same abandon it gets from updateSolutionFile, gets no abandon and no sign that nothing happened. In the second save path, further down, the call to saveScenarioDefinitions sits inside the check for lockedWflArray being non-null and non-empty. If the user locked and edited only the scenarios, that check fails and the scenarios are never written. The comment there even records this as a known limit.

For 13 I don't want a second copy of the abandon logic. I'll add a case that builds a LocalActionUpdateSolutionFile with m_localCempUri, the selected XPDL file and op 13, then runs it. That way this path probably behaves exactly like updateSolutionFile. If getSelectedXPDLFile() returns null there is nothing to abandon, so the case does nothing, just as the default does. I'll leave the default alone and update the switch comment to describe 13. For the scenarios, I'll move the isScenarioDefsLocked() check out of the locked-workflow block so it runs whether or not any workflows are locked. Workflow saving keeps its own guard.

Tests should check these cases:
- Sending op 13 through this helper drops the selected XPDL's edits and releases the user's locks, so a second user can then lock the same workflow.
- A null selected XPDL with op 13 leaves everything unchanged.
- When the scenarios are locked but no workflow is, the scenarios are still saved.
- When both are locked, both are still saved.
- Ops 11 and 12 behave as before.